DiagnoseReportAdapter has local variables whose names mislead. The month check uses locals with an "m" prefix, which in this class reads as a member field next to real fields like mContext. The black-box handling uses names such as bean1 and data1 that say nothing about what they hold. Anyone reading the month-header or data-loading logic has to work out what each value is. I want these locals to have plain, descriptive names, with exactly the same behaviour. This matches the naming cleanup being done in the other diagnose and device screens.

The month-header check in the adapter takes the first seven characters of two "yyyy-MM-dd"-style strings. One comes from the current item and one from the previous item's time, either already formatted or formatted from a millisecond value. The check returns true when the two differ. Those substrings live in mCurrentMonth and mLastMonth. They are plain locals, but the "m" prefix is the convention this class uses for fields such as mContext, so a reader may look for state that does not exist. I'll rename them to currentMonth and lastMonth. The substring bounds and the negated equals comparison stay exactly as they are.

Further down, when black-box data exists for a CreatedAt, the first element is pulled into bean1. Its ds lists, data text and time are copied into the shared AppConstants fields that BlackBoxDatastreamSelectActivity reads. I'll call that element recording, because it is the recorded session being handed over. When it has no ds lists, the code queries the DAO again by CreatedAt into data1. I'll call that requeried, since it is a second query for the same key. I'm keeping this to renames. Restructuring the branch or pulling the AppConstants assignments into a helper would mix behaviour risk into what should be a purely cosmetic pass.

The edge case that matters for a rename is shadowing or collision. I need to confirm the class has no field or nearby local already named currentMonth, lastMonth, recording or requeried. Otherwise references could quietly bind to the wrong thing. The existing variable blackBoxDataBean inside the else branch keeps its name.

While here I notice a separate problem in that same branch. After the re-query, the code only null-checks requeried and then still reads data.get(0), not the re-queried list. A rename does not address that. It needs its own look rather than being folded in here. The other files in this cleanup, such as the fragments and the member package adapter, get the same treatment: locals and parameters only, no logic touched. A test should pin down that behaviour is unchanged. Two items in the same month should show no header, and items in different months, including one whose time is a raw millisecond value, should show one. Opening a report with ds lists should still fill dataStreamGroups, cachedText and elapsedTimeAc from the first record.